In ReportDataBizService, the set built from the fixed-template query results is named fixSubReportDataId. The name suggests report data ids, but the set holds report ids, and it is then passed to loadSimpleReport. The variable should get a name that matches its contents, so readers are not misled about which ids are involved. Behaviour must stay exactly the same.

The method queries fixed-template report data and converts it to fixSubReportDataList. It then maps each ReportDataQueryResult through getReportId into a set and hands that set to reportRepository.loadSimpleReport to load the reports. That set is currently called fixSubReportDataId. It is singular, and it sits right next to fixSubReportDataList, which really does hold report data. So the name reads as data-row ids when it is really a set of report ids. I'll rename it fixSubReportIds to match the plural, id-set shape that the loader expects. This follows the same naming cleanup going on in neighbouring classes, such as preTimeList and currencyMap.

The variable is local, so only its declaration and its one use in the loadSimpleReport call change. Nothing outside the method is affected. The query, the conversion, the empty check on reportList, and the later toMap step stay as they are, including its existing behaviour on duplicate ids. No new test is needed. The existing tests for this method should pass unchanged, which shows the same reports are still loaded.